The app's main screen activity is currently called `DirectionFrequentActivity`. The name says nothing about what the class is, so anyone reading a lookup that fetches the running main screen has to already know what it means. We want this class to be `MainActivity` everywhere, including in this activity's dialog handlers that look up the main screen. The main screen must still be found and acted on as before: its methods still get called, and it is still closed when a flow should end. This matters for readability and keeps the codebase consistent with the other places that refer to the main screen.

In this activity, `RetirementSolidActivity`, several dialog click branches fetch the running main screen. They call `stroke.JetSelf.ventrodorsal` with a key made from the class's simple name plus `AttendElectronic.mainNum`, cast the result to `DirectionFrequentActivity`, and if it is non-null call things like `lappish` on it. This happens in the close-icon branch, in both `tv_dialog_btn2` branches, in the `tv_dialog_btn1` branch (where the lookup is unconditional), and in another `!fluvioglacial` block that runs before a `helix` comparison. The import at the top pulls the class from `administrator.decision.efficient`.

The class itself is being renamed to `MainActivity` in the same package. Its constructor registers or looks up itself using `getClass().getSimpleName() + AttendElectronic.mainNum`. Once it is renamed, the registry key it uses becomes "MainActivity" plus the number. So this file has to change in two ways. The cast and the declared type must change so it compiles. The key built from `.class.getSimpleName()` must also change so it matches the new name. Since I use `MainActivity.class.getSimpleName()` and don't hard-code a string, the key follows the class automatically. A leftover hard-coded "DirectionFrequentActivity" string anywhere in the project would silently return null, so those still need a look.

I could keep the old name and add a subclass or alias, but that would leave two names for one screen and split the registry key. A plain rename across all callers is simpler. Other callers change in the same way: `PrimaryPan`, `west.JetSelf`, `OrderCloseMarketFragment`, and `OnekeyModifyMarketFragment`. Those fragments also pass `MainActivity.class.getSimpleName()` to `struggle.JetSelf.hulda().helix(...)`, so they still point at the renamed class. One local variable in `OnekeyModifyMarketFragment` is still called `directionFrequentActivity`. That is harmless, but I may tidy it up.

The behaviour here must stay exactly the same. The same methods get called on `student` (`lappish`, the `munich` calls on `suggest`, `mastership` on `data`). The null checks, the `fluvioglacial` guards, the `inarch` checks and the `finish()` call all stay where they are. Only the type name changes. The variable name `student` can stay.

One edge case is timing. If the main screen was registered under the old key before the change, that only matters within one process, so a fresh launch is fine. I still need to confirm that every place the registry is written uses `getSimpleName()` and not a literal. The manifest entry and any intents or reflection that name the activity also need to be updated. I still have to check those in the rest of the project, because a missed manifest entry would crash at launch and not at compile time.

For testing, a test should check that after `MainActivity` is created, looking up `MainActivity.class.getSimpleName() + AttendElectronic.mainNum` returns that instance. It should also check that pressing the close icon or `tv_dialog_btn1` in this activity still reaches `lappish` on the main screen when `helix` matches. A build that compiles cleanly with no references to the old name left anywhere is the basic check.